The search header's three buttons (assistant, search type, sources) should appear as compact icon-only buttons. Today each one is drawn as the general labelled action button that text-and-arrow buttons use, with its text passed in, so the row takes more room than it should. I want each to show only its icon, centred in the size its modifier gives. The label should still be exposed as the content description so the buttons stay accessible and can be told apart.

Right now each header button goes through UiComponents.showActionButton with its label, its click supplier, a modifier built by de2.d over mt.K, a true enabled flag, a false flag, and a MaterialIcon: PAIR for the assistant, SEARCH for search type, SERVER for sources. That general action button shows the label text, which is why the header looks like a row of text buttons instead of icon buttons. The remembered click lambdas and the modifiers tagged "assistant", "search-type" and "sources" are fine as they are. Only the rendering call is wrong.

Rather than add another flag to showActionButton and branch inside a component the arrow buttons also use, I'll give IconButtons a dedicated icon-only entry point, renderIcon(label, onClick, modifier, icon, composer). It calls the TV Material IconButton (tl0.k) with enabled true. It puts the label on the modifier's semantics as a ContentDescriptionSetter and draws the icon with ComposeHelpers2.AppIcon at ListStyleDefaults.iconSize, which the doc comment gives as 24 dp. The button's size still comes from the caller's modifier. The existing arrow-button method in IconButtons keeps calling showActionButton, so those buttons are unaffected.

At the three call sites I swap the call and keep the same label, click supplier, modifier and icon. For the assistant button I also cast the de2.d result to Modifier2, matching the other two. The g0 and composer.s group nesting described in the comment after the sources button is untouched, because the call replaces one composable with one composable in the same row. A UI test should check that each of the three tagged buttons shows no visible text, exposes its label as the content description, and still fires its own click callback. It should also confirm the arrow buttons still render with their text.